The booking tests say they follow a user, but most of them skip the screens a user goes through. They build the main screen directly, or open My services through an intent extra. They ask the trip controller for routes in code. Then they run the booking action on a button they make themselves instead of the one on the trip list row. So a broken drawer entry, place entry, Route button or row booking button would go unnoticed. Each test should start from the launcher, first run included, and reach My services, planning and booking by tapping the real screens.

Today `setUp` in the booking test does the first run by hand. It builds the splash, idles two seconds, builds the transport modes screen and taps Finish, then builds the main screen. From there it taps the last drawer row, finds the default-region `ListPreference` by walking the settings list, and picks "Los Angeles, CA, USA" from the dialog. That main screen is then thrown away. Each test builds its own `MainActivity`, either bare or with `EXTRA_SECTION` set to My services. `planTrip` calls `TripkitController.getRoutes` with fixed coordinates and polls `getListTripGroupAll`. `tapBookingAction` runs `TripUtils.calculateTripSegmentAction` and `setupActions` on a throwaway `Button`. None of the My services and Plan trip drawer entries, the plan-trip form, the Route button or the trip list adapter is on the tested path.

My plan is to keep the main screen from the first run in a field, `main`, and drive everything from it. The launcher and first-run steps already exist in other test classes. The start-job test has its own `launch` and `next`, and the settings test has its own row-tapping helpers. So I'm moving them into `TestSupport`: `launch`, `firstRun`, `next`, plus helpers to open settings, choose a list preference value, go back, tap a drawer entry by its string, and hand a place back to a field. The booking test then shrinks to `firstRun`, `openSettings`, `choose` the region, and `back`. Its `tapRow` and the imports for `ListPreference`, `Button`, `TripUtils`, `TripBookingAction`, `TimeZone` and the collections go away. The settings and start-job tests drop their copies as well.

`startMyServices` becomes a drawer tap on `drawer_my_services` followed by the existing wait for a provider row. It no longer returns a controller, because the tests use the field. `planTrip` taps `drawer_plan_trip` and hands back Downtown and Beverly Hills to `editTextRideNowFrom` and `editTextRideNowTo`, as the place search would. It then clicks `textViewRoute` and returns the `listViewRoutes` list. The wait has to cover three things: the adapter exists, a row carries the Lyft mode, and `progressIndicator` is no longer visible. Without that last check a row could be tapped while a refresh is still under way. I considered keeping the controller call and only tapping the real row. I decided against it, because it still skips the form and the Route button, and those are exactly what the old tests never touched.

Finding the row needs care. `tripRow` walks the adapter's items as `TripGroup`s and matches a segment's mode id. It returns -1 when nothing matches, so the wait can use it as a condition. `tapBookingAction` inflates that row through `getAdapter().getView(row, null, routes)` and clicks `buttonRouteOptionShareRide`. This relies on the adapter wiring the button's listener in `getView`, which I expect it does, since that is where the list sets up its actions. I'll confirm it when the Uber, Zipcar and FlitWays assertions run.

Some tests change in behaviour. `aBookingWithNoStoredTokenStartsTheOAuthFlow` and `aQuickBookingWithoutABookingUrlShowsTheRequestError` now use the first-run main screen instead of a fresh one. The rating-on-reopen test reopens the app with `TestSupport.follow(TestSupport.launch())`. For a returning user the splash should go straight to the main screen, though I still need to check that the splash does skip the modes screen once first run is done.

The existing assertions should hold without edits. These are the Play Store URL for Uber, the Zipcar site, the FlitWays path with a pickup starting at 34.05, and the Lyft request screen opening from the row's button. Together with the drawer-driven My services checks, they pin down that the user's real route from launcher to booking works end to end.